Several onboarding analytics events send a properties string that is not valid JSON. The language-selection landing, home-tab landing, keyboard-layout selection and app-language change events put the key and value together inside one quoted string, so the backend cannot parse them or read the previous screen, language IDs or previous language. Each of these should be a proper key/value pair.

Each event in OnboardingAnalytics builds its properties by hand as an interpolated string. For the landing events the template is "{\"screen_previous: $previousScreen\"}". That renders as an object holding a single bare string such as {"screen_previous: home"}, which is not a valid key/value pair. The same mistake hits the first field of the kb_layouts_selected and app_language_changed events: language_ids and previous_language_id are fused with their values, while the second field in each of those events is already written correctly as a quoted key, a colon, then a quoted value. So the cause is a misplaced closing quote, not a wider design problem.

The smallest fix is to close the key's quote, add the colon, and quote the interpolated value, matching the pattern that layout_ids and new_language_id already use. Moving to a JSON builder would be sturdier against values that contain quotes, but that is a larger change than fixing four malformed templates. The key text keeps the trailing colon seen in the existing correct fields; whether that colon is intended probably needs its own look. A test should parse each event's properties string as JSON and check that every expected key maps to the value that was passed in.